Several of our Robolectric test classes each carry their own copy of the same small steps: starting the app from the splash screen until home shows, reading a TextView's text, switching a tab, tapping a button in the latest dialog, and making connector calls with a hand-written callback and a done flag. The copies drift apart in name and detail, and a new test has to copy one of them again. I want these common steps to live once in the shared test base. The profile tests should use them, with no change to what each test checks.

ProfileActivityTest defines its own static openHome(). It starts SplashActivity, idles for 1600 ms, waits until the splash has a next started activity, and returns that as a HomeActivity. It also has a private text(ProfileActivity, int) that casts a view to TextView and reads its text. Inline, it switches tabs by casting R.id.tabs to TabLayout and selecting tab 1, and it clicks R.id.llButton2 through ShadowDialog.getLatestDialog(). HomeFragmentMapTest has the same kinds of helpers under its own names, such as clickDialog and a private setShopAddress. The shared steps class builds its own connector callbacks too. Nothing here is broken. The trouble is that the same steps are written more than once, and each copy can change on its own.

My plan is to move these steps into TestSupport, which all the test classes already extend or import from. I will add showTab(activity, index) for the TabLayout selection, tapDialog(id) for clicking inside the latest dialog, and a text helper that takes any Activity, so ShipperInfoActivity can use it as well as ProfileActivity. openHome also moves there, so TestSupport needs the SplashActivity and HomeActivity imports. I will also add call(Consumer<OnRequestCallback>), which runs one connector request, fails on onFail, waits until done, and returns the NetSuccessResponse. signUp is rewritten on top of it. The other way would be to keep each class's helper and make the others call it across classes, for example ProfileActivityTest.openHome. That keeps an awkward dependency between test classes, and openHome is only package-level static now, which probably hints that something else already reaches for it. A single base class is the cleaner home.

One difference needs care. The old signUp callback ignored onRefreshTokenDone, but call fails the test when it fires. A freshly signed-up shop should not need a token refresh, so this is probably fine and even catches surprises. Still, I need to check that no existing caller relies on a refresh happening quietly. openHome has to keep its exact timing and wait condition, because the profile reload in the splash depends on it.

In ProfileActivityTest I then remove the local openHome and text, the TabLayout and SplashActivity imports, and the inline dialog click. In HomeFragmentMapTest I replace clickDialog with tapDialog, replace the TextView read with text, and switch to the parameterised setShopAddress(address, lat, lng) in TestSupport, which drops its own UserConnector and callback imports. The shared steps class drops its own shipment creation in favour of call and createShipment from TestSupport. I have to make sure no helper name collides with a method that is still in a subclass, since text and openHome were static in more than one place.

No new behaviour is tested. The proof is that the existing ProfileActivityTest and HomeFragmentMapTest cases still pass unchanged. These include shopInfoIsSavedAndShownAfterRestart, the avatar upload flow that checks "600x800", and the map marker test reading "Trần Thị Bình". That shows the shared helpers behave like the copies they replace.